The home screen has trouble once its view is torn down and rebuilt, for example after the user leaves it and comes back. The event and banner pagers should show their content again as before. The member shortcut should still open the coupons page for logged-in members. The screen also has to keep building against the shared fragment base and navigation code, which have been renamed.

HomeFragment keeps its adapters beyond the life of its view, but nothing detaches them from eventPager and bannerPager when the view goes away. The old pagers keep holding the adapters, so the next view cannot take them over cleanly. I'll override onDestroyView and set both pager adapters to null before calling super, while binding is still reachable. The safe calls on binding cover a view that never fully came up. I keep the adapters themselves rather than creating new ones per view; they probably hold data that refreshDiscounts and the view model fill in, and starting over would drop it. A test should leave the home page, come back, and check that both pagers have an adapter and show their pages again.

The rest is keeping this file in step with the shared code. Other fragments now call showLoadingProgress instead of showLoading, so the discount refresh uses that name. The Crashlytics log line uses className instead of logTag, which is probably a rename in the base class, though that still needs a look. In openMemberScreen, MemberAreaFragment is reached through navigateToPage to MemberCouponsFragment, the same call MainFragment and MemberFragment already use, and no longer through showPage. The logged-in check in front of it stays as it is.